The start-up tests only check that the launcher reaches the library with its tabs and that the ad configuration loads. Two behaviours users rely on have no coverage. First, a day or more after install, the second start of the day should show the promotional popup and the floating activity icon, and each should open its own collection. Second, tapping a locked picture should offer only the coin unlock while no rewarded video is available, and unlock and open the picture through the video once one fills. Both need end-to-end tests against the local game server, so regressions surface.

Right now the test class boots the manifest's Application against the local GameServer and drives the launcher into LibraryActivity. Its checks stop at arrival: the tabs are present and the sticky AdSdkInitEvent from the local ad config has been posted. Nothing exercises what happens after the library appears, so the popup/floating-icon logic and the locked-picture unlock path can break unnoticed.

For the popup, the gate is time since install, which lives in AppPreferences storage under "user_installed_time". I wait until that value has been written, then move it two days back. I also clear AppDatabase first so earlier state in the same process does not skew what the library decides to show. The first start of the day shows the sign-in dialog instead of the popup, so I start once and wait for the "sign_in" fragment, then start again and wait for both the "main_dialog" fragment and a visible ll_activity. Tapping the popup's img should start CollectionActivity with id "c1", and tapping iv_activity should start MysteriousCollectionActivity with "m4"; those ids probably come from the server's fixture data and still need a look there.

These dialogs are fragments that may sit under other fragments, so I want a small recursive search through supportFragmentManager and each added fragment's childFragmentManager, matched by tag or by type. Checking ShadowDialog alone would not tell me which DialogFragment appeared. For the started screens, one helper reads the next started activity from the shadow, asserts the class's simple name, and returns the JigsawIntentBean from the "intentBean" extra, so each assertion reads as "this screen opened with this id".

For the locked picture, I go through LibraryRecommendFragment's RecyclerView and read the BaseQuickAdapter's data to find an "image" item whose libraryBean cost is above zero. The list loads lazily, so I keep scrolling to the end, polling briefly, until one appears. Because the cell may not be bound yet, tapping means scrolling to its position, waiting for its view holder, clicking itemLayout and idling the main looper so the click's consequences settle.

The ad state is driven through RewardedAd.fillForTests rather than by stubbing AdManager. I could force canShow directly, but then the test would not prove that the loader's retry picks up a fill that arrives late, which is exactly the case where users first see no video and later do. With no fill, the tap must show UnlockImageDialog, start nothing, and leave "unlock_image_id_" plus the picture id false in AppSpUtil. After dismissing, I turn on the fill and wait, probably bounded to a couple of seconds, until AdManager reports canShow("imageUnlock"). A second tap must then open JigsawActivity with the picture's id and set the unlock flag true.

Since fillForTests is global, it must be reset to false in the @After method next to clearing the server property, otherwise a later test would silently run with a filled video. The new imports cover the fragment, RecyclerView, adapter, dialog, preference and database types plus the io and waitFor helpers from the home package, and Duration for the polling bounds.